MenuView no longer compiles against the current project and libraries. LocaleProvider has moved to a new package. Koin's component API now lives under a different package. The account manager exposes the session start as a property. The decimal formatter is now an extension on the number. The side menu should build again and keep its behaviour: session time, balance plus bonus, and the hidden-balance display.

Right now MenuView imports LocaleProvider from the utils.market package. It takes KoinComponent and inject from org.koin.core. It reads the session start by calling accountManager.getSessionStart(). It formats the balance by passing balance plus bonus to formatUpToTwoDecimals as a plain function. These no longer match the code around it. LocaleProvider now sits under utils.locale, and Koin's component API is under org.koin.core.component. Other files in the same move get some of the same import fixes: LanguageViewModel gets the LocaleProvider one and DeepLinkRouter gets the Koin one. I'm only updating references, not adding wrappers or aliases. Keeping the old names around would just hide the move.

Behaviour has to stay exactly the same. The session start is still in seconds, is multiplied by 1000, and falls back to 0 when null, so elapsed time still counts from the epoch. The displayed amount is still balance plus bonus. When the balance is hidden, the menu still shows password_hidden. I should check that the sessionStart property keeps the same nullable type. I should also check that the formatter extension works on whatever type balance plus bonus produces. A test should pin down the formatted amount and the session-time math, both for a null start and for a non-null one.